The retail-mode repository implementation no longer matches the repository interface it is meant to implement, so the module does not build. The interface is internal, works with RetailerInfo, and names its operations saveAuthentication, authenticate and getCurrentRetailerId. The implementation is public and still uses older names for the same operations. Please bring the implementation in line with the interface's names and visibility without changing what it does, so retail mode (saving a retailer, looking one up, and checking whether the mode is on) works again.

Today RetailModeRepositoryImpl overrides enableRetailMode, fetchRetailer, getRetailId and isEnabled. The interface declares saveAuthentication(RetailerInfo), authenticate(String) returning RetailerInfo?, and getCurrentRetailerId(). The old names override nothing, so the `override` modifiers fail. The class is also public while the interface is internal, and Kotlin does not let a public class expose an internal supertype.

The fix is mechanical: make the class internal and rename the methods so they override what the interface declares. The bodies stay as they are. enableRetailMode becomes saveAuthentication and still stores credentials built from kDummyEmail plus the retailer id. fetchRetailer becomes authenticate and still calls firebaseFirestore.fetchRetailer(id.toInt()). Its non-null RetailerInfo return type is a valid covariant override of RetailerInfo?. getRetailId becomes getCurrentRetailerId and still reads kRetailId with a default of "". isEnabled becomes isRetailModeEnabled and now calls the renamed getter. I am assuming that matches the interface's remaining member, which I should confirm. The KDoc on kRetailId names the reader method, so it needs the new name too. Callers of the old names elsewhere probably need the same renames. I rename rather than add delegating aliases, since aliases would leave two names for the same operation.

One thing still needs a look. The interface says null from authenticate means "no authentication", but this implementation throws NumberFormatException on a non-numeric id before any lookup. Tests should pin down four things: saving a retailer makes getCurrentRetailerId return its id; isRetailModeEnabled is false when nothing is stored (the empty-string default); it is true after a save; and authenticate passes the parsed Int to the retailer repository.